The "my extend" list screen crashes when the server returns a response whose detail, or whose page inside the detail, is missing. A malformed or partial response like this should only end the loading indicator and leave the current list and page index unchanged.

In the presenter's onSuccess callback, mView.dismissLoading() runs first. After that the callback only checks whether the whole CommonDetailsBean is null, and in that case it returns early so the list and pageIndex stay as they are. When the bean exists but getDetail() returns null, or getDetail().getPage() is null, the refresh/load-more code that follows probably dereferences them and throws a NullPointerException. I want to widen the existing guard so all three null cases take the same early return. That keeps a single exit path and matches the comment's contract. The other option is null checks scattered through the refresh and append branches, which would duplicate logic and risk half-updating state. The short-circuit order matters, because getPage() must only be called once getDetail() is known non-null.

A test should cover three responses: a null bean, a bean with a null detail, and a detail with a null page. Each should confirm that loading is dismissed and that neither the list nor pageIndex changes, for refresh and for load-more.